The notifications screen no longer builds against the app's current APIs. The rest of the codebase has moved on, for example in how the flap client is reached and in how login callbacks are delivered, and this view still calls the old entry points. Please bring it in line so it compiles again. Behaviour must not change: tapping a notification still opens the referred item, and replying still opens comments with the keyboard up, the list collapsed and the author pre-filled.

The view still goes through `ItemActionHelper.openItem` to open the item a notification refers to. That open, from a notification tap, is posted with a 500 ms delay. Opening a section item now belongs with `SectionItemNavigator`, so I'll point the import and the call there with the same arguments: item, section, 0, activity, false, null, "notification_list". The two `findViewById` calls for `empty_view` and `find_friends_button` also stop compiling. `findViewById` is generic, and with a bare `val` Kotlin can't infer the type, so I'll give it `<View>` explicitly.

The reply path opens comments using named arguments: `commentsExpanded`, `showKeyboard` and `autocompleteUsername`. The function it calls probably isn't a Kotlin declaration anymore, or its parameter names aren't stable, so named arguments won't resolve and I have to pass them by position. The danger is the order. The current parameter order is focus-composer first, then expanded, then the user to reply to. I'll pass `true`, `false`, then `feedItem.authorDisplayName`, with a short comment on each. That keeps the meaning: keyboard shown, comments not expanded, author pre-filled. Swapping the two booleans would still compile but would quietly expand the list and hide the keyboard. A test should pin down that a reply from the notification list opens with the keyboard shown and comments collapsed. It should also check that tapping an item still opens the referred item.